The helpers in this class log through a wrapper logging API whose shape is unclear. It has methods such as withSite, logWithArg, logWithInt and logWithSixArgs, a local LoggerApi type, and a lifecycle owner type named LifecycleOwner2. The rest of the codebase is moving to the standard Flogger fluent API and the androidx LifecycleOwner, so these call sites will not line up with the other files. The class should log through the standard fluent logger interface and accept the standard androidx lifecycle owner. The messages, log levels, causes, site metadata and behaviour must stay exactly as they are.

Today every logging call here goes through PrimesLoggerHolder.singletonLogger. It picks a level with atInfo() or atSevere(), sometimes attaches a cause with withCause, and stamps a hard-coded site with withSite, passing a class path, method name, line number and file name. It then calls one of several arity-specific methods: log for a plain message, logWithArg for one object, logWithInt for an int, logWithSixArgs for six values, and logVarargs in logInternalException. That method also holds its intermediate builder in a variable typed as LoggerApi. dispatchIfEnabled takes a LifecycleOwner2 parameter. These types and method names are unclear and do not match the real Flogger surface, which the sibling files are now moving to.

What I need is for this class to talk to the logger as a FluentLogger.Api. With Flogger, the explicit site is set through withInjectedLogSite, which takes the same four values: internal class name, method name, line number and source file name. Formatting goes through the overloaded log method, so every arity-specific variant except logVarargs becomes plain log. The compiler picks the right overload from the argument types. In the SafeTypeface paths, the int style goes to the int overload, and the %d format still fits. The six-argument cropping message resolves to the six-Object overload, with options.inSampleSize and readExifOrientation boxed. logVarargs exists on FluentLogger.Api, so logInternalException keeps that call and only the variable's declared type changes to FluentLogger.Api. That means I import com.google.common.flogger.FluentLogger.

I could leave the call sites alone and add thin shims named logWithArg and withSite, but that keeps a parallel API alive. The other changed files are converting the same way, with withSite becoming withInjectedLogSite and the wrapper casts becoming FluentLogger.Api. Getter names like b() and c() there become atSevere() and atWarning(). So a uniform rewrite of call sites is the consistent choice. In this file the level methods are already atInfo and atSevere, so no level mapping is needed.

There are a few edge cases to watch. In createUploadIntent the first message passes (Object) null as its argument. The cast has to stay so the call resolves to log(String, Object) and not a varargs or ambiguous overload. Flogger renders a null argument as "null", which matches the intent of logging missing data. Every string literal, line number and file name stays character-for-character the same, so log output and site attribution do not drift. I keep withCause before withInjectedLogSite where it is chained now, because both return the API type.

For the lifecycle change, dispatchIfEnabled switches its parameter to androidx.lifecycle.LifecycleOwner. Every caller that passes a LifecycleOwner2 probably needs a look. Those callers likely already hold androidx owners, such as fragments or activities, but I should confirm that. Any body code that used methods specific to LifecycleOwner2 would also need checking, since it may rely on getLifecycle. PrimesLoggerHolder.singletonLogger itself has to be typed so that atInfo and atSevere return FluentLogger.Api. That probably lives in the holder and still needs a look, along with ArgChecks and ErrorLogger, which other files pass these APIs into.

For tests, I would capture log records with a test backend and check four things. Each branch of createUploadIntent (null intent, null URI, empty mime type) emits INFO with the exact message and argument. The cropping failure emits SEVERE with the IllegalArgumentException as cause and all six arguments in order, and still rethrows. The typeface fallbacks log the style as an integer and still return the default typeface. The injected site reports the hard-coded class, method and line and not the caller's real location.